The concrete fast lane selection screens built on SelectFastLaneParentViewModel cannot reach the coroutine dispatcher provider or the terminal product list, because the parent keeps both to itself. Subclasses need these so they can run their own coroutine work and read terminal products without duplicating state.

SelectFastLaneParentViewModel is an abstract base class. It takes a CoroutinesDispatcherProvider as a private constructor property and keeps a private terminalProducts list, initialised empty. Most of its other collaborators are already public vals: fastLaneRepository, airportsRepository, useCaseGetFastLanesList and the analytics interactor. The dispatcher and the terminal products are the exceptions, so subclasses cannot see them. I need subclass code, probably in the other files that change alongside this one, to launch work on the right dispatcher and to read terminal products.

I could pass a second dispatcher into each subclass, or add a protected getter. But the rest of the class already exposes its dependencies as plain vals, so I will drop the private modifier on both and match that. terminalProducts stays a read-only val of an immutable list, so subclasses cannot reassign it. Every subclass and test that builds this view model should still compile, since only visibility changes. A test should check that a subclass can use coroutineDispatcher and that terminalProducts starts empty.